The forecast model classes in com.daldelor.feature.forecast.compose, NativeMinute among them, depend on helpers that are hard to read. The JSON field annotations are written as ra.c_2. Null-aware equality goes through rc.o_2.b. The default-arguments constructor takes an h_2 marker. Nobody reading these classes can tell what those names mean or which library they belong to. I want them to refer to the real Gson and Kotlin runtime types by their proper names, with unchanged JSON field names and unchanged behaviour. Then the models can be understood and maintained, and they keep building against the standard libraries.

NativeMinute holds three nullable fields: precipIntensity as a Float, precipType and time as Strings. Each carries a JSON name annotation, which is currently @ra.c_2 with the field's own name as its string. equals compares the fields in declaration order through rc.o_2.b, a null-tolerant equality check. The synthetic constructor takes a mask and an h_2 marker. Bits 1, 2 and 4 null out precipIntensity, precipType and time. The no-argument constructor passes mask 7 and a null marker, so every field ends up null. The trouble is that ra.c_2, rc.o_2.b and h_2 give a reader nothing to go on. From how they are used, they are probably Gson's SerializedName, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker.

I plan to refer to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker directly, and import the marker in place of rc.h_2. I could add local wrapper types with clearer names. That would keep a private copy of things the libraries already provide and still hide what they really are. The string arguments of the annotations must stay exactly as they are, because those strings are the wire names Gson matches against. Changing even one would quietly make that field read as null. The mask logic and the order of comparisons in equals do not change.

The sibling models NativeUnits, NativeMoonPhase, NativeMinutely and NativeHourly use the same three helpers and need the same treatment so the package stays consistent. Other callers of the h_2-typed constructors probably exist and still need a look. A test should deserialize a minute with all three keys and with some keys missing. It should check that absent values stay null rather than 0, that equals still distinguishes each field, and that new NativeMinute() gives all-null fields.